The value-ID cache is reached in several different ways. Some paths handle a cleared cache by rebuilding it from the database, and others do not. When a new value ID is created while the description cache is empty, the description cache can miss that ID. Once the cache is rebuilt, the same ID can also show up twice. I want every lookup and insert path to see one consistent, current cache. Each newly created value should appear in the description cache exactly once, so that later lookups and listings stay correct.

Today the methods get the ID map in different ways. `getValueID` calls `fillCache()` and uses the map it returns. The other two lookup-or-create paths read `m_ValuesMapRef` themselves and rebuild it with `createReference()` plus `fillCache(map)` when the soft reference is gone. `putValueDescriptionMap` reads `m_ValuesDescMapRef` and does nothing if it is null. So three copies of the "get or rebuild" logic can drift apart, and a new ID is not recorded in the description map when that map happens to be cleared.

I plan to route every path through one accessor for each map: `getCachedValueIdMap()` and `getCachedValuesMap()`. Each accessor rebuilds an expired entry from the database before returning it. I prefer this to adding one more null check to each method, because the rebuild rule then lives in one place. Where those accessors are defined, and how their expiry works, still needs a look.

The catch is in `putValueDescriptionMap`. The description map is now always present, and it may have been rebuilt just now from the database. That rebuilt map may probably already contain the row that was just inserted. So I only add a `ValueDescription` when the list for `type.getValue()` is missing or holds no entry with the same `getValueID()`. A missing list and a list without the ID both lead to an add.

Tests should cover three cases. First, a new value created while the description cache is expired ends up listed exactly once. Second, a value created while the cache is warm is also listed exactly once. Third, `getValueID` returns the right ID after the cache expires.